In SessionPropertiesImpl, getAllPropertiesExcluding and getProperties each repeat the same loop over the session properties, and each reads the "*F" (every fixed property) and "*U" (every user property) wildcards on its own. They differ only in whether matching keys are kept or dropped, so a fix to one can miss the other. One shared matching rule is wanted, with no change in behaviour.

At present getAllPropertiesExcluding and getProperties both check whether the collection contains "*F" and "*U". Both walk properties and ask PropertyUtils.isFixedSessionProperty for each key. A key matches when it is fixed and "*F" is given, when it is not fixed and "*U" is given, or when the key itself is in the collection. The excluding method keeps the non-matches and getProperties keeps the matches. I want one private helper that takes the keys and a boolean saying whether named keys are kept. It compares the match with that flag, so each public method becomes a one-line call. I prefer this to passing in a predicate, since the only thing that varies is inversion.

The helper must keep the operator precedence exactly: the whole disjunction is grouped, and then compared with the flag. Edge cases to cover: an empty collection returns everything from the excluding call and nothing from getProperties. Giving both wildcards gives the reverse. A key named explicitly alongside a wildcard behaves as before. Tests should check that, for any set of keys, the two results are disjoint and together make up all the properties.